The ad container doesn't build: it imports `AdManager` from a package where that class no longer lives. It also reaches the application through the old `instance()` call. It should follow the project's current `AdManager` location and application accessor so native ads in the container load again.

Right now `AdContainer` imports `app.ads.AdManager` and builds its `AdLoader.Builder` with `MainApplication.instance()`. Elsewhere the project is being moved onto one convention. `AdManager` now comes from `u4`, which `ForwardingObserver` also imports. The application context is read as the property `MainApplication.instance` across `NativeAdFrame`, `NotificationHelper`, `StorageInfo`, the cache-clearing code and `DownHelper`. Once the old access styles are gone, this file stops compiling. That happens even though its logic is fine: the `isLoading` guard, the muted video options, and `AdLoaderAction(manager, 8)`.

The fix is to change the import and the accessor here and leave everything else alone. I won't add a compatibility `instance()` function back. That would keep two ways of doing the same thing alive, and the other files are being moved onto the property. I still need to check that `NativeAdListener` and `AdLoaderAction` stay where this file imports them from. A build check is the main test. At runtime, the thing to confirm is that `isLoading` still stops a second load while one is in flight.